The candidate strip and the ad/keyboard classes carry clutter: literal sentinel and size values that can drift from the constants they mirror, a list allocated only to be thrown away, and unused locals. Tidy these without changing behaviour.

In CandidateView, touchX starts at a bare -1. The wordWidths and wordStarts arrays are hard-coded to 32, even though their comment says they must match MAX_SUGGESTIONS and drawCandidates relies on that cap to keep indexes in range. If MAX_SUGGESTIONS ever changes, the literal silently breaks that guarantee, so I size both arrays from the constant. For touchX I use the named out-of-bounds x constant. I still need to check that it holds -1, because touch and selection logic probably compares against that sentinel. In the drawing method, a new ArrayList is created and then immediately replaced by this.suggestions. I simply assign the field.

The other classes get the same treatment. In Main there are several adCounter locals set from Constants.ZERO_VALUE that are never read, and RefreshMainAction has a zeroValue local that is also unused. I drop them, along with the Constants import if nothing else in Main uses it. In LatinKeyboardView, I return the casts directly. A quick regression check should confirm that suggestions still draw and touch selection still works.